When a user in a time zone west of UTC picks trip dates and saves an itinerary, the saved itinerary's date range shows the wrong days, one earlier than picked. The dates field in the editor already shows the right days, but the saved itinerary does not. It should show exactly the days the user picked, wherever the device is.

Right now friendlyDateRange builds its Calendars with Calendar.getInstance() and formats with a plain SimpleDateFormat. Both use the device's default time zone. The picked dates are stored as UTC midnight of each day. In America/Los_Angeles, for example, UTC midnight is the previous evening locally, so both the start and end render a day early. The year check can also go wrong when a range starts on Jan 1. The dates field avoids this, probably because it formats in UTC, so the two disagree.

I'll make a single UTC TimeZone and use it for both calendars, for the "MMM d, yyyy" formatter, and for the "MMM d" formatter used in same-year ranges. Then the year comparison and the printed days both match the stored values. The empty-string behavior when either date is null stays the same, and so does the " - " joining. The existing test in SavedAndItinerariesJobTest sets the default zone to Los Angeles. Its try block should cover saving and then wait for the UTC-formatted end day in the saved itinerary, so the assertions run while the shifted zone is still in effect.